EntryTableBase does not build against the current TIFF value and collection APIs. Both adding a text entry and collecting entries by code are affected. It needs to compile again, and text entries and entry lookup should behave as before, so that tables holding text fields can be built and searched.

Two spots in EntryTableBase probably fail to compile. addTextEntry builds its entry with AsciiValue, calls setText and hands it to Entry.insert. findEntries gets its EntryIterator by calling entryIterator() on this.entries.entrySet(). I suspect AsciiValue is no longer the text value type in app.tiff.value and that the set returned by entrySet() exposes iterator() rather than entryIterator(). I still need to confirm both against those classes.

The smallest fix is to point at what the APIs offer now. I will import and construct StringValue in place of AsciiValue, keeping the same constructor argument and the setText call, and call iterator() on the entry set. First I need to check that StringValue has a constructor taking an int and a setText(String) method. I also need to check that iterator() returns something assignable to EntryIterator<Integer, Entry>; if it does not, the declared type has to change too. I will not restructure findEntries, because the loop body and the try block stay as they are. A test should add a text entry and then find it again through findEntries.